On the comments screen of the inbox, when loading a further page of comments fails and the user taps the retry row at the bottom, the page that failed is never fetched. The list jumps past it or stays stuck, so older comments (for example the 21st on a feed with more than one page) never appear. Retrying after a failed page should request that same page again and show its comments. A test should reproduce the failure and the retry against the test backend.

In CommentActivity, showError shows a toast, calls adapter.loadMoreFail() and then deals with the refresh layout. The page counter pageIndex is probably advanced before or while the request goes out. So by the time the failure arrives, it already points past the page that failed. When the user taps the fail row, load-more runs with the counter as it stands and asks for the next page, not the one that failed. I fix this in showError by stepping pageIndex back by one before calling loadMoreFail. Retry then asks for the failed page again. I guard it with pageIndex > 0 so that a failed first load cannot push the counter below zero. I want to confirm that showError is only reached from paged loads after the counter moves, and that a failed refresh at page zero behaves sensibly.

The alternative would be to keep the page index out of the request path and only advance it on success. That touches the success handling and the initial load too. Rolling back on error is the smaller change and sits where the adapter is told about the failure.

The test in InboxTest seeds one feed with 21 comments from a second user and signs back in as the owner. It opens the comments screen from the messages tab and waits for "评论20". It then makes the server fail requests matching "GET user/\d+/commented" and drags the list until it cannot scroll. It waits for the last row's mFailLayout to become visible, clears the failure and taps that row. The test passes only if "评论0", which lives on the second page, appears.